The six bar-building methods in the dummy data factory (createBarSetOne through createBarSetSix) take a one-letter parameter named c, and the Javadoc can only explain it by saying "c becomes the bar label". Each method also ends by storing the new Bar in a throwaway local variable and then returning it. This makes sample-data code, which people copy and read to learn the chart API, harder to follow than it needs to be. The parameter should say what it is, and the methods should read cleanly. Behaviour must stay exactly the same for callers.

Right now each createBarSet method takes a String c, builds an ArrayList<Stack> of colour/value pairs, runs it through filterByColors, and wraps the result in new Bar(c, "€", bs). That Bar goes into a local b, which is returned on the next line. The name c tells the reader nothing, and the doc comment on createBarSetOne has to make up for it by explaining that c becomes the label. The local b adds nothing, since it is returned right away.

I'll rename the parameter to label in all six methods and return the constructed Bar directly. Once the parameter is named well, the Javadoc no longer has to decode a cryptic name. It can simply say the label names the bar and that the unit is always the euro sign. I thought about going further and collapsing the six near-identical bodies into one helper that takes a list of stacks. That is a real structural change to the factory's shape, though, and this task only asks for readability at the naming level. So I'll keep each method's body and its stack values untouched.

Edge cases are minimal. Renaming a Java parameter doesn't change the method signature as callers see it, because positional arguments don't depend on the name, and Java has no named arguments. Inlining the return doesn't change evaluation order either. The Bar is still built after filterByColors has reassigned bs. I'm deliberately leaving the raw (ArrayList) casts on the filterByColors result alone. The existing comment says that method edits and returns the same list, and reworking its typing is a separate concern. I also need to rename c in every method, not just some of them, so nothing is left referring to a missing variable. The compiler will catch that anyway.

Nothing else in the project should have to change, because the public method names and parameter types stay the same. Callers are probably only in the chart demo code, and I'll glance there just to confirm. Any test should pin down behaviour rather than form. For each createBarSetN, the returned Bar should carry the passed-in label and the "€" unit, and its stacks should match the filtered set for a given allowedColors configuration. Those checks would hold the same way before and after the rename.